When the platform is unreachable while the alarm list loads its next page, the list never recovers. Scrolling to the end again after the platform comes back does not fetch that page. Paging should reset so that a later scroll asks for the page again.

The alarm list test already scrolls to the end and expects 31 rows once page 2 arrives. What it does not cover is a page request that gets no reply. If the platform is down during that scroll, the list probably stays stuck: the loading flag never clears, or the page counter advances past the failed page, so the next scroll either does nothing or skips ahead. The list's paging code still needs a look to confirm which of these happens. I want a failed or unanswered request to clear `loading` and leave the page number where it was, so the same page is requested again. I will not add an automatic retry, because a retry would hammer a server that is down.

For the test, I stop `platform` and scroll to the end, then wait for `list.loading` to go false. Next I restart `PlatformServer` from the seed file and add 28 alarms with `addAlarm(2, 4, "", "")`, because a fresh server has lost the earlier state. After a second scroll the count must reach 31. That pins down both things: loading is released when no reply comes, and the same page is fetched again afterwards.